In AppGlobals, the release screen's saved province, city, area and detail address are stored in fields named nickName, avatarUrl, openId, phone, pageNumber, pageSize and selectedIndex. The customer-service phone is stored in version. Rename them to say what they hold, so readers stop misreading them and nobody reuses them for their nominal meaning.

The field names in AppGlobals no longer match what they hold. ReleaseActivity reads nickName, avatarUrl and openId as the picked province, city and area names, and phone as the detail address. It stores the area IDs in pageNumber, pageSize and selectedIndex. MainActivity puts the first customer-service phone into version, and MineFragment and DailyGroupProductDetailActivity show and dial it. The comments at those call sites already have to explain the mismatch. I could add more comments instead, but a wrong name keeps inviting misuse, so renaming the fields is the real fix. The new names are releaseProvince, releaseCity, releaseArea, releaseAddressDetail, releaseProvinceId, releaseCityId, releaseAreaId, customerServicePhone and warehouseListCallback.

This is a pure rename, so the types and initial values stay as they are: empty strings, zeros and null. Every reader and writer has to switch over, including ReleaseActivity, MainActivity, MineFragment, DailyGroupProductDetailActivity, SignInJobTest and probably other files, and I need to search for any remaining references. The existing dial test should keep checking that the dialog title and the tel: intent match customerServicePhone.